The colour palette is referred to as `C` in some classes and lowercase `c` in others. That one-letter name is easy to confuse with the many local `c` values in the UI code, such as canvases and a button's own colour. Give the palette a single descriptive name and use it everywhere, including this toggle button class. Every colour on screen must stay exactly as it is.

In `Cb` the palette is read as `C`: the default text colour `C.t`, the red lock prefix `C.clr`, the inactive colour `C.uu` in both the init block and `sact`, and the settings glyph colour `C.tl` in `onDraw`. The class also has a constructor property `c: Int`, and `onDraw` takes `c: Canvas`. So `c`, `C` and the palette are told apart only by case and scope. Other classes such as `Fss`, `Sb`, `Ad` and `Gss` reach the same palette through lowercase `c`, which is probably an alias. In `Gss` it sits next to `canvas` drawing code. I could keep one of the two spellings, but both are one letter and clash with canvas parameters, so I'm picking one descriptive name instead.

This is a mechanical rename and no behaviour should change. The property `c`, the `Canvas` parameter, `cle` in the locked suffix, and the `F` and `D` objects all keep their names, since only the palette moves. The palette declaration itself and every other file that uses either spelling need the same update. Any leftover alias should be removed so the old names stop compiling. A build plus a visual check is enough here: active and inactive text colours, the red locked suffix, and the settings glyph should look the same as before.